The drag-to-reorder listener interface for the DVR list has misleading method names. They suggest adding, removing and resizing items, but the callbacks really fire on drag start, drag end and row moves. Anyone reading the adapter or the touch callback misreads what each hook does. The names and the interface doc should describe the drag lifecycle.

Today ViewEventListener declares canMove, onItemAdded, onItemRemoved and onSizeChanged, and the doc talks about moving, adding, removing and resizing. In SwipeDragCallback, onItemRemoved is called when the selected state leaves idle, which is really the start of a drag. onItemAdded runs when the drag is released. canMove is called from onMove, and its result is ignored because onMove returns true anyway. onSizeChanged receives fromPos and toPos from onMoved. In DvrListAdapter the parameters are even named itemCount and count while being used as positions. None of the behaviour is wrong; only the names are.

I'll rename the methods to moveItem, onDragStarted, onDragEnded and onItemMoved and rewrite the doc comment. I'll update every implementer and caller to match, and rename the adapter's locals to from/to and allFrom/allTo. Behaviour should stay identical, so any test should confirm that a drag still swaps both dvrList and allDvrList, calls swapItems, and resets selectedPosition. I should also check for other implementers of the interface.